The camera2 code casts the host activity's application to CamFlipApplication all over the place and never uses the result. This ties the camera package to one app class and makes it throw ClassCastException under any other Application. The camera code should run without depending on that type.

In CameraTask, as in the callbacks and in CameraController2, many methods open with something like `val appl = controller.hostActivity.application as CamFlipApplication`. Nothing ever reads that value. One branch in CameraTask even makes the cast twice, once in the outer else block and again inside the Lollipop block. The only thing the cast does is throw ClassCastException when the application is some other class. The doc comment on CameraAvailabilityCallback says this outright. So the camera2 code is tied to one app for no real reason.

I am deleting these casts and the imports that go with them, not trading them for a looser type or an interface, because nothing uses the value. The lines around each cast stay the same. That means the texture buffer sizing, `addTarget`, and the handler posts, and the other work those methods do. ErrorDialogTask, the session, open and availability callbacks, and CameraController2 need the same cleanup. The doc comment has to be updated too. A test should start the camera flow under a plain Application and check that it no longer throws.